The generated view-model factories don't agree on what provider type they take. OrderHistoryViewModel_Factory imports ComponentProvider from `di`, while the checkout confirmation, bag and base action bar factories import a ComponentProvider from `provider`, `inject` and `injection`. Callers can't treat the factories uniformly, and they don't line up with the standard provider type that Dagger factories use. I want every factory, starting with the order history one, to accept the standard `javax.inject.Provider`. Construction and `create()` should keep working with the same arguments in the same order.

OrderHistoryViewModel_Factory implements `Factory<OrderHistoryViewModel>`. It holds nine providers: recent orders use case, past orders count use case, get country use case, order history factory, language manager, country manager, components app setting, language new app setting and app tracker. Each is typed as a raw `ComponentProvider` imported from `di`. The public constructor stores them in that order, and the static `create()` passes them straight through to it. The Javadoc on the constructor says this parameter order decides which provider feeds which constructor argument, and that `create()` must change with it.

The problem is the provider type itself. The sibling factories each import a ComponentProvider, but from a different package every time. A component wiring these factories together would have to deal with several unrelated types that mean the same thing. `javax.inject.Provider` is the type Dagger's own factory machinery expects. Using it here removes the mismatch and lets any caller hand in an ordinary provider.

I'm keeping the change narrow. It touches only the import and the declared type of the nine fields and the nine parameters in both the constructor and `create()`.

The code points toward a more tempting move: make each field a typed `Provider<X>` so the compiler checks which dependency goes where. The sibling factories' comments explain why that matters. Their providers are untyped, and a swapped argument only fails at runtime with a ClassCastException in `get()`. I'm still leaving the providers raw for now, for three reasons:
- Typing them properly would also mean rewriting the `get()` body, which probably casts each `get()` result.
- It would change how every caller constructs the factory.
- It should happen the same way across all the factories at once.

Swapping one raw type for another keeps behaviour identical and keeps this step mechanical.

Edge cases are mostly about ordering and resolution, which I must not disturb:
- The parameter order in the constructor and in `create()` stays exactly as it is, and so does the order in which `create()` forwards the arguments.
- The constructor still only stores the providers. Nothing is resolved until `get()` runs.
- Raw `Provider` will produce unchecked warnings at the cast sites, much as the raw ComponentProvider probably did.
- I need to confirm that nothing in this file relies on a method ComponentProvider has that `javax.inject.Provider` lacks. `get()` is probably the only call made on these fields, but that needs a look.

Other places have to follow. The checkout order confirmation, bag and base action bar factories get the same treatment, including the checkout confirmation and base action bar Javadoc, which currently calls the providers untyped or raw ComponentProvider. The remaining factories that import some ComponentProvider need the same change. Any component or module code that calls `OrderHistoryViewModel_Factory.create(...)` or the constructor with ComponentProvider instances must pass `javax.inject.Provider` instances instead. I still have to check those call sites and whether the `di` ComponentProvider type is then unused.

A test should build the factory through `create()` with nine providers, each returning a distinct stub. It should then check that `get()` returns an OrderHistoryViewModel whose dependencies landed in the right constructor positions. That pins down that the argument order survived the type change. A second test should check that the factory works with plain `javax.inject.Provider` lambdas and needs no adapter. Compiling the modules that wire these factories is itself part of the check.